The click listener behind the GPS-settings dialog in the booking-detail location error handling is named `LocationSettingsClickListener2`, which says nothing about its role and looks like a leftover duplicate. It should get a descriptive name so readers can tell where it belongs and what it does.

Right now `LocationErrorConsumer`, when it gets a `ProviderException`, builds two listeners from `LocationSettingsClickListener2`. It passes kind 1 for the button that opens GPS settings and kind 0 for the decline button, with `this` as the target. The class's own doc says kind 0 shows a location failure toast, kind 1 opens the system location settings, and any other kind throws. The only problem is the name. The trailing "2" tells a reader nothing, and nothing in the name ties it to the activities feature. I'm renaming the class to `ActivitiesLocationSettingsClickListener`, along with its constructor.

This is a rename only, so the import and both construction sites in this consumer change, but the arguments (1, 0, `this`) stay the same. The class also moves, so other callers of the old name or the old location probably need updating too. I still need to search the project for those. No behaviour changes, so compiling cleanly is the main check. A small test could also confirm that kind 0 and kind 1 still behave as before and that other kinds still throw.